The clue list test only checks the missed-clues tab when a pull-up for page 2 is refused by the server. Nothing checks the hit-clues tab, and nothing checks a pull-up whose network connection drops. A pull-up that fails either way should leave the list able to load the same page on the next pull-up. The test should cover both tabs and both kinds of failure.

Today aRefusedPullUpOfMissedCluesIsAskedAgain copies C404 nineteen times. It waits for 20 rows in the ClueMissFragment list and calls pullUpRefusedThenAgain on that list's footer. Then it waits for 21 rows. The hits tab in ClueHitFragment is never checked or paged. The only failure tried is a server refusal, which the app probably handles as an error reply. A dropped connection reaches it as an IOException and may go down a different path that leaves the footer stuck or skips the page number.

AppRun now offers pullUpDroppedThenAgain next to pullUpRefusedThenAgain, so I am giving each tab a different failure. I also copy C401 eighteen times so the hits list has a second page. I wait until both lists show 20 rows before pulling anything. Then I drop the hits tab's pull-up, retry, and expect 21 rows. Then I refuse the misses tab's pull-up, retry, and expect 21 rows. Both tabs call GET_CLUE_INFOMATION, so I finish the hits pull-up before starting the misses one so the two don't overlap. I rename the test to aFailedPullUpOfMyCluesIsAskedAgain and give each wait its own label. The row count of exactly 21 checks that the retried page is neither lost nor doubled.